In the episode-selection dialog for long series, the wrong group tab is highlighted when the current episode sits near the start of a later group: for example, episode 101 selects the "51-…" group. The group that actually contains the current episode should be highlighted, and its episode list shown, for any episode number.

The dialog splits each group title, shaped like "start-end", and compares the start against a value computed from currentSerial. That value uses integer division by 51, then multiplies by 50 and adds 1. Since the divisor and the group width differ, the result drifts. Episodes 1–50 give 1 and 51–100 give 51, which is correct. But 101 still divides to 1 and gives 51, and the error grows at each later group boundary. So setSelection, the grouped episode lookup and setPlayingSerial all run for the wrong group.

The fix is to compute the group index as (currentSerial - 1) / 50. That maps 1–50 to 0, 51–100 to 1 and 101–150 to 2, so the start is index * 50 + 1. The ceil around an already-truncated integer does nothing. I'll keep it to leave the change small. An episode number of 0 still truncates to index 0 and matches the first group. A test should check 1, 50, 51, 100, 101 and 150, assuming the groups really are 50 episodes wide starting at 1.